Several tests that play a second user's phone each hand-roll the same wire plumbing. AttachmentJobsTest has its own private helpers to parse a pushed chat message, to build a message from the peer, and to set the peer's portrait. AttachmentSteps repeats the message building inline. SearchJobsTest assembles a voice message header by header. The copies can drift apart, and the raw header layout hides what each test is actually checking. Tests should be able to ask the simulated phone, in one call, to send a message, read a pushed one, or change its portrait. All of this should be encoded with the SDK's own codec.

Today AttachmentJobsTest carries three private static helpers. `detail` takes a method-2 push, runs it through `MsgParser.parse` and returns the `IMsgDetail` of the parsed `Msg`. `fromPeer` builds a `Msg` with a fresh hex UUID, a target id and a detail, then formats it with `MsgParser.format`. `setPortrait` uploads an image through the `Peer`, reads the gateway url from header 21 of the answer, and builds a method-1 request with H13 = 21, the user id, the file id and the size. It wraps the url in a type-55 `CinMessage` body and asserts a 0x80 status. AttachmentSteps does the same message building inline. SearchJobsTest builds a voice message by hand: a type-1 `CinMessage` with file id and length, inside a method-2 request with H10 = 1.

The cause is that `Peer`, the class every test uses to stand in for the other phone, only speaks raw CIN. Anything message-shaped has to be assembled in each test. Message-level operations belong with the phone, so I'll give `Peer` three members. A static `message(to, detail)` builds an outgoing request with the codec. `awaitMessage(timeoutMs)` wraps `awaitPush(2, …)` and parses the push. `setPortrait(fileId, image)` does the upload-and-announce round trip using the peer's own `user.id`. `Peer` then needs imports for `IMsgDetail`, `Msg` and `MsgParser`, and the tests drop their CIN and protocol imports.

I could move these into a shared test utility class instead. But they all act on a peer connection, or describe what a peer sends, so putting them on `Peer` reads naturally: `bob.awaitMessage(5000)` and `bob.request(Peer.message(alice.id, sent))`. `message` stays static because it needs no connection, only the codec. That lets SearchJobsTest build the request and send it over a separately opened `carolPhone`.

`setPortrait` no longer asserts anything; it returns the `CinResponse`. A helper in `Peer` shouldn't depend on JUnit, and callers can decide what status they expect. AttachmentJobsTest will assert 0x80 at each call. The user no longer has to be passed in, because the peer already knows which user it is. That removes the risk of sending one user's portrait over another user's connection.

The SearchJobsTest change is the riskiest one. I'm replacing a hand-built voice message with a `VoiceDetail` whose `fileId` is "voice-file-1" and `totalTime` is 1200. The old code wrote 1200 into header 2 of the file body and set H10 = 1 explicitly. I'll need to check that `MsgParser.format` for a `VoiceDetail` writes the same content type and puts `totalTime` where the search indexer and the SDK's parser expect it. I should also confirm the test still doesn't rely on the length field meaning file size rather than duration. The old code also set H2 to `me.id`, while `message` sets the target through `Msg.targetId`. That mapping needs a look too. `awaitMessage` assumes the callback fires synchronously inside `parse`; otherwise `got[0]` is null. The old `detail` helper made the same assumption, so behaviour is unchanged.

The tests themselves pin the behaviour down. Images, file links and voice sent by Alice must still arrive at Bob's phone as the right detail types, and the downloads must match byte for byte. Messages from Bob must still surface in Alice's received list, and two of them must be accepted with 0x80. Both portrait updates must answer 0x80 and refresh the avatar to the new bytes. The voice search must still find the message by the sender's name whatever the case, now with it built through the codec.